The interstitial native ad can show in the wrong place or at the wrong time. The singleton keeps only the first activity it got, so later shows attach to a stale activity. A delayed show can still fire after destroy() and redisplay old ad data. Ads should appear over the current activity, and nothing should show once destroyed.

Right now getInstance creates InterstNative once with the first activity and ignores every later argument. The documentation even says later activity arguments are ignored. So a caller on a new screen gets an instance that still points at the old, possibly finished activity. The simplest fix that keeps the lazy, unsynchronized singleton is to reassign interstNative.activity on every call. That way a show lands on the activity passed last. I'm not building a new instance per call, because other state on the singleton, such as mNativeAd and isbanner, probably needs to survive between calls.

The second problem is in destroy(). It restores the banner and releases mNativeAd, but a runnable posted on handler can still run afterwards. setInterstView only returns early when mINativeAdData is null, and destroy never clears that field, so a late run shows stale data. In destroy() I'll remove pending callbacks for runnable and null mINativeAdData. Both steps are safe to repeat, which keeps destroy idempotent. The OPPO native inter containers have the same delayed-render pattern and get the same treatment. A test should destroy while a delayed show is pending and check that nothing appears. It should also call getInstance with two activities and check that the second one is used.